The core rectangle type, with x, y, width and height, is named as if it were a point. That misleads anyone who reads the routing and layout code. It should carry a name that says it is a box with position and size. The behaviour of every caller must stay the same.

RouteCandidate takes two boxes, startBox and endBox, and passes each to sitesOf. There it reads box.x, box.getRight(), box.y and box.getBottom() to find which sides a packed point lies on. The type it uses for these boxes is app.core.Point, but the value is clearly a rectangle. Frame.size() even documents that it returns "the box as a placement". So the name is the problem, not the logic. I am renaming the class to Placement across the codebase. I am not adding a separate rectangle type beside Point, because that would leave two names for one concept. Here only the import and the three parameter types change. The field accesses x and y and the getRight and getBottom calls are untouched, so the renamed class has to keep those members.

The rename also has to reach every other user. That includes EffectUtils.directRoute, sitePoint and nearestPoint, Node.pinned, LayoutNode.getBounds, RectCombiner and RectTransform, Matrix.apply and mapRect, RenderContext.placementBounds with its EMPTY constant, and the PDF pattern classes that use DEFAULT. Any comment that says a box is a Point should change too. No behaviour changes, so the main check is that the code compiles. The existing routing tests should still return the same start and end sites.